In EditStatusDialog's editor-action handler, the local variable that holds the callback target is called `activity`. It is often the parent fragment, not an activity. The name misleads anyone reading or changing this code and should say what the object really is. Behavior must not change.

When the IME_ACTION_DONE action arrives, the handler casts getParentFragment() to EditStatusDialogListener. If that is null, it falls back to casting getActivity(). It then calls onFinishEditPasswordDialog with the text, dismisses the dialog and returns true. Calling the variable `activity` is wrong in the first branch, where it holds a fragment. The existing comment already says "whichever host is used", so the code treats the host as interchangeable. I'll rename the local to `listener`, which matches its declared type EditStatusDialogListener and covers both kinds of host.

This is a pure rename within one method, so nothing else in the file or project has to change. The ClassCastException the comment warns about, and the order of the parent-fragment then activity fallback, stay as they are. A test would only confirm that the callback still reaches a parent-fragment host first and an activity host otherwise, with the entered text, and that the dialog still dismisses.